Repositories cannot hand an API service call that returns a response of a non-null body type to code that expects the same response with a nullable body. The build rejects it, so call sites need casts or duplicated types. The response wrapper should accept these naturally.

ApiResponse<T> and its subclasses ApiEmptyResponse and ApiErrorResponse are invariant in T. So ApiResponse<ChangePasswordResponse> is not a subtype of ApiResponse<ChangePasswordResponse?>, and the same holds for any other pair of types. The companion's create functions return a wrapper typed to whatever T is inferred. The wrapper only ever produces T and never takes one in, so I am declaring T as out on the sealed class and on both subclasses. I still need to check that ApiSuccessResponse and every other member in the file use T only in out positions. If any of them takes T as a parameter, the compiler will reject the change.

LiveData is invariant and I cannot change that. So in ChangePasswordRepo, createCall has to return LiveData<out ApiResponse<ChangePasswordResponse?>>. The matching abstract createCall in the bound-resource base probably needs the same projection. A compile-level test should pin down two things: an ApiResponse<Foo> can be assigned to ApiResponse<Foo?>, and an ApiErrorResponse created from a Throwable still fits any expected body type.